In HistoryActivity, the menu-key check compares the key code against the bare number 82. A reader cannot tell that this means the menu key. The popup list view lookup also carries a `(ListView)` cast that is no longer needed. The goal is code that reads clearly and behaves exactly as it does now.

In dispatchKeyEvent, the check compares event.getKeyCode() to the literal 82 and then calls showPopupMenu. Only the Chinese comment hints that 82 means the menu key. KeyEvent already defines KEYCODE_MENU for that value, so I use the named constant. The comparison stays identical, and the code no longer depends on the reader knowing Android key numbers. I keep the rest of the method as it is. The check still does not look at the action, so it probably fires on both the down and the up event. Tightening that would change behaviour, so it belongs in a separate change.

In createPopupWindow, the result of popupView.findViewById(R.id.popList) is cast to ListView. The generic findViewById infers the type from the popupListView field, so the cast is redundant. This depends on the compile SDK providing the generic signature, which I still need to confirm. No other code has to change. A test would only need to confirm that pressing the menu key still opens the popup menu.